When storage access is already granted, tapping the share-image item in the in-call share menu should open the image chooser every time, with no permission prompt in between. Today the permission step runs its full request flow even when nothing needs asking, so a user who has already granted access can be sent through a permission fragment or blocked from opening the chooser a second time. Granting once should be enough.

In w_2, requestPermission always builds a PermissionCallback around a PermissionRequester and feeds it ActivityCompat.shouldShowRequestPermissionRationale. It never checks whether the permission is already held, so granted storage still goes through the asking path. That path probably adds a "galleryPermission" fragment or waits on a result that never arrives. I want an early exit. If ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, call listener.onResult(true) and return. The callback then only runs when a decision is actually pending. Putting the check at the top of requestPermission covers the storage entry point and any other caller that passes through it, so each caller doesn't need its own guard. The denied and rationale cases keep their current handling, and I'm updating the doc comment to describe the new first step.

The existing test avoids the real flow. It sets activity.R0.F.j(true) by hand and calls shareMenu.handleShare directly, which hides exactly this bug. I'll change it to join a call through the helper, grant WRITE_EXTERNAL_STORAGE on the application, and then do the real sequence twice: tap tv_call_share, tap the button_share_image item, and check that the next started-for-result intent targets MultipleImageChooserForShareImgActivity. Repeating the sequence shows a second tap still works. Afterwards I'll assert with assertNull that no "galleryPermission" fragment is present. The effects-panel part of the test stays as it is.